When a code unit has errors, the units that refer to it still compile as if nothing were wrong. Only the broken unit reports a problem, and its dependents stay "clean", including dependents of dependents. A dependent should instead be marked invalid with an error that points at the broken unit's first error. This should also happen when compilation stops early after a validation error. Callers that supply a progress callback should also hear when each compiler stage begins, so tools can show where a long compile currently is.

Today compile() walks the stages from the one after WAITING through EMIT. For each stage it invokes the stage's operation on every code unit. It skips EMIT when any unit has errors, and it returns after the first stage that leaves errors if the behavior is BREAK_ON_FIRST_ERROR. Nothing connects one unit's errors to the units that use it. A class that depends on a broken class ends with an empty error list. The progress callback on the context is never told anything from here.

I'll pull the per-stage loop into a run(stage) helper. It calls stageStarted(stage, codeUnits.size()) when a callback exists, then invokes the operation on each unit. After REFERENCES has run, I propagate errors. Propagation repeats until a full pass changes nothing, which makes chains work: A→B→C all become invalid when C breaks. Each pass looks only at units that are still error-free. Such a unit is broken if one of its getReferencesForErrorPropagation names matches, case-insensitively, the apex name of a unit with errors, or starts with that name plus a dot, which covers inner types. On a match, CodeUnit.markDependentInvalid records a DependentTypeException wrapping the dependency's first error and swaps the compilation for an InvalidDependentCompilation. That swap lets other units still resolve its type. The loop ends because every change moves one unit from clean to erroneous, and a unit that already has errors is never looked at again.

The early break needs care. If VALIDATE or ADDITIONAL_VALIDATE fails under BREAK_ON_FIRST_ERROR, REFERENCES has not run yet, so dependents would be missed. In that case I run REFERENCES (announced through the callback like any stage) and propagate before returning. I could have computed references earlier for every run. I didn't, because that changes the order of normal runs. A break during PARSE or earlier stages skips propagation, since references probably aren't meaningful then. It is worth checking that REFERENCES tolerates units with errors.

Tests should cover a chain of three units where the last one is broken. Each dependent should get exactly one DependentTypeException, and nothing should be emitted. Other cases: a reference to an inner type like Broken.Inner, and mixed-case names. A name that merely shares a prefix, such as BrokenX against Broken, must not match. Under BREAK_ON_FIRST_ERROR, a validation error must still propagate. Finally, the callback should receive each stage in order with the unit count.